Several test classes each reach into RoboGuice on their own to get the VideoRepository and read the upload queue. Sometimes they ask through the application, sometimes through an activity. Tests should get the repository in one shared way, so queue checks stay consistent and the test classes stay smaller.

Right now UploadServiceTest.queue() calls RoboGuice.getInjector(app()).getInstance(VideoRepository.class).getQueue(). UploadTest does its own lookup through the upload activity's injector, and QueueTest keeps a private repository() helper that asks the application injector. That is three copies of the same lookup, two kinds of context, and imports of RoboGuice and VideoRepository spread across the test files. The natural home is the AppTest base class, which every one of these tests extends. I'll move QueueTest's helper there as a protected static repository() that uses RuntimeEnvironment.getApplication(). Then queue() can simply return repository().getQueue().

It is static so that the static queue() in UploadServiceTest can call it. UploadTest can reuse UploadServiceTest.queue() instead of its activity-scoped lookup. That assumes the activity and the application give the same repository instance, which is probably true for a singleton binding but is worth checking. Once the lookup moves, the now-unused RoboGuice and VideoRepository imports go, except where other code still needs them. The existing queue assertions, such as the single item with FIRST_VIDEO and profile "me", should pass unchanged.